Text-size calls across the UI views pass a bare `0` as the unit argument to `setTextSize`. Readers must know, or be told in a comment, that 0 means pixels. The call sites should state the pixel unit by name, so the intent is clear without changing the rendered text size.

In EmptyCommentView the text view's size is set with `setTextSize(0, ResTools.dpToPxI(14.0f))`. A comment explains that unit 0 means pixels, so the already converted 14dp value is applied unscaled. The same raw 0 shows up in SectionHeaderView, CountDownButton, UpdateTipView, PushLockScreenActivity, ChannelTabView and other views. The number does the right thing, but it hides the meaning. Someone could also "fix" it to the single-argument overload, which takes scaled units and would apply the dp scaling twice.

I'll use the named framework constant `TypedValue.COMPLEX_UNIT_PX`, which is the value the 0 stands for, and import `android.util.TypedValue` in each file. I keep the px unit rather than passing the raw dp number with a dp or sp unit. Pixels keep the sizing exactly as it is now, so nothing moves visually. Switching to sp would also start following the user's font scale, and that is a change in behaviour. The call sites that cast to float (`(float) ResTools.dpToPxI(...)`) can keep their casts. A test, if any, only needs to pin down that `getTextSize()` still equals `dpToPxI(14)`.